The "uploaded videos" screen has two bugs. Its layout gets attached to the container twice, which can crash or mis-lay-out the fragment. Rows with no type, status or collect state also react to taps and favorite clicks from whatever item last used them. Tapping such a row should do nothing.

In onCreateView I call layoutInflater.inflate(R.layout.fragment_my_video_uploaded, viewGroup) with only two arguments. When the container is non-null, the two-argument form attaches the inflated view to it, and the fragment machinery then adds the returned view again. That probably ends in an "already has a parent" error or a duplicate hierarchy. Passing false as the attach flag keeps the container's layout params but leaves attaching to the fragment manager.

In the adapter's bind logic, the row and its video_favorite_state ImageView only get VideoPlayClickListener and CollectClickListener when type, status or collect state is non-null. Nothing clears them otherwise, so a recycled view keeps the listeners from its previous item and acts on that item's index. I'll add an else branch that sets both click listeners to null. I considered putting this reset before the condition, but the else branch is simpler. The long-click handler is set on every bind regardless, so it needs no change. A test should bind a recycled holder first with a playable item, then with an all-null item, and check that clicking neither the row nor the favorite icon triggers play or collect.